Almost every preference read and write in the store-manager screen, and in several other activities, wraps the call as ((PreferenceHelper) PreferenceHelper.getInstance(x)). Some order-detail code also adds a (String) cast on getString. These casts make simple key/value calls hard to read and make the helper look as if it hands back an unknown type. Every call site should read as a direct PreferenceHelper.getInstance(x).put(...) or .getString/.getInt(...). Keys, values and behaviour must stay exactly as they are, because other screens depend on these flags.

Throughout EfanMyStoreManagerFirstWriteActivity, every use of the shared preferences goes through a cast: ((PreferenceHelper) PreferenceHelper.getInstance(this)).put(...) or .getString/.getInt(...). This happens in openGoodsDetail, initView, the click handler branches for customer service, the store home tab and the commission, invite and focus buttons, showStoreStats, the store-info callback and onResume. The code works, but the cast says nothing useful. It repeats the class name and makes each line longer. The same pattern runs through EfanShopSelfOrderDetailActivity, EfanShopStoreGoodPutAwayReWriteOtherActivity and MainActivity. In the order-detail activity, getString results are also cast to String.

The cause is probably that getInstance was, or looked like it was, typed more loosely than PreferenceHelper, so callers cast defensively. I want every call to use the returned helper directly. This only works if getInstance is declared to return PreferenceHelper and getString to return String. I still need to check that signature in the helper itself. If it returns a supertype today, it needs to be narrowed in the same change, or none of these call sites will compile. I don't want to add a typed local or a wrapper method in each activity. That would add code where the goal is to remove noise. Fixing the return type once at the source is cleaner than patching every caller.

I keep the arguments exactly as they are. openGoodsDetail passes activity.activity for the first put and the bare activity for the later reads. The order-detail code does the same with instance.activity and instance. Keeping these means any difference in which context reaches getInstance is preserved. The statements that call getString("EFANSHOP_INVITE_CODE_KEY") and drop the result stay as plain calls. Whether they are needed is a separate question. MainActivity's put with Integer.valueOf(1) also keeps its boxed argument. Removing the cast must not change which put overload is chosen, so I should check that the helper's overloads still resolve the same way for int, Integer and String values.

The multi-line put for EFANSHOP_NEW_STORE_UPDATE_TAGS keeps its continuation line with the substring expression. Only the receiver gets shorter. In onResume the flow stays as it is. It reads EFANSHOP_NEW_STOREID_GOOSD_IS_OR_NOT_ADD and EFAN_STORE_USER_LOGO_KEY_ED. It reloads user info when the second flag is 1. Then it writes both flags back to 0 on every resume. In showStoreStats, a storeId of 0 still opens EfanStoreColseActivity and writes 0 to EFANSHOP_NEW_STORE_ID after the earlier write of storeId.

Other activities use the same idiom, so they should change at the same time. A half-converted codebase would keep the old pattern alive through copy and paste. I'll search the whole project for "(PreferenceHelper) PreferenceHelper.getInstance" and for "(String)" directly before a getInstance(...) call, and convert every match. There are probably more files beyond the four named here.

Nothing observable should change, so the main check is that the project compiles without the casts. A small unit test would also help. It should confirm that getInstance returns the same helper for a given context. It should also check that put followed by getInt or getString round-trips for keys like EFANSHOP_NEW_STORE_ID and EFAN_STORE_USER_LOGO_KEY_ED. A test around onResume should confirm that both refresh flags end at 0 after a resume, whether they started at 1 or not.